Analytics-style events go through one four-argument dispatcher, but callers reach it under many different names: dispatch, send, track, trackEvent, log and a one-letter alias. The same event id, such as 10013 or 10021, is sent under different names from different screens. That makes it hard to find every place an event fires. The win dialog and the other callers should all use one shared entry point. Event ids, payloads and firing order must stay exactly as they are today.

Today the win dialog calls Analytics4.dispatch in five places. It sends 10059 when the dismiss path runs. It sends 10022 and then 10021 after Analytics3.refreshState. It sends 10013 only inside the group-final coin branch, with the level state's analytics key, the string "set" and coinsAwarded. It sends 10058 when state10 is 5, before the delayed switch to state 8. Other screens send the same kinds of events through differently named methods: send, log, trackEvent, track and a. For example, 10013 also goes out as a "daily", "invite" or "support" reward from other classes, and 10021 is also sent from the puzzle screen. The cause is simply that the same operation goes under many names.

I am moving every four-argument caller to EntityCommands.dispatchThree instead of adding yet another alias or keeping thin forwarding wrappers. A wrapper would leave the same scatter that makes grepping for an event id unreliable. In this file the change is purely a rename of the call target. Each event id, every argument (including the null slots), the Event.of payloads and the call order stay unchanged. The 10022-before-10021 ordering and the conditional 10013 must not move.

The other callers change the same way. The string-context board events move to EntityCommands.sendString, and a few Event factory names are aligned. Whether Analytics4 still has other users probably needs a look. A test should record what reaches the dispatcher from this dialog's init and confirm the order 10022, 10021, then 10013 with its three payload values only when a group-final win grants coins.